The Ncell channel package screen in this Android fragment misbehaves in several ways. It can crash when there is no user session, because the auth header is built from the session before the session is null-checked. Swiping the package pager can show the wrong package's channels or crash, because page selection reads a field that each observer response overwrites, including error responses. LiveData observers are tied to the fragment instead of its view, so they pile up when the view is recreated. The Realm instance is never closed. The screen should load reliably, with no crashes or leaks across view recreation.

Today, when the device is online, onCreateView builds the bearer string from userSession.getToken() before it checks whether userSession is null. A missing session therefore throws before the guard ever runs. Moving the header construction inside the `userSession != null && userSession.isPendingFlag()` block fixes that, and no request is made anyway when the guard fails. In onPageSelected the grid reads currentChannelData.getChannelPackages().get(i). Both observers assign currentChannelData = response before they look at the message, so an error or null response probably replaces the data the pager was built from while the pages stay on screen. Reading from pagerAdapter.channelData ties the grid to whatever actually populated the pages. I still need to check that this field is reachable from here and is set whenever the adapter receives data.

Both observeContentData and observeChannelData call observe(this, ...). With a fragment as owner, each time the view is recreated without the fragment being destroyed a new observer is added, and the old ones keep touching views that are gone. Using getViewLifecycleOwner() removes them in step with the view. It also needs these methods to run after the view exists, which seems true because they are called from onCreateView after inflation. Alongside that I close realm in a new onDestroyView override, with a null check, because the instance probably belongs to the view lifecycle and is currently never released. If it is opened somewhere other than onCreateView, I need to confirm that it gets reopened on the next onCreateView.

Tests should cover four things. A null session while online must not crash. After an error response arrives, swiping pages still shows channels from the data held by the adapter. Recreating the view, for example by detaching and attaching the fragment, leaves one active observer per LiveData. Realm is closed in onDestroyView.